The shared player held by the voice screen and its adapters is named `audioPlayUtils`, though it is an `AudioPlayer` instance and not a utilities holder. The misleading name makes the playback code harder to read. The property should be named after the type it holds, everywhere it is used.

`VoiceFragment` owns one `AudioPlayer` in a property called `audioPlayUtils`. It passes that player to `VoicePageAdapter`, which hands it to each `VoiceGridAdapter`, and `VoiceItemClickListener` reaches it through the adapter to call `play` and `stopPlayback`. The fragment itself calls `stopPlayback` in `onHiddenChanged` and `release` in `onDestroy`. I want to rename this property and the constructor parameters to `audioPlayer` at every one of these points. A type alias or a second accessor would leave two names for the same thing, so a plain rename is cleaner. Behaviour should not change. While I am in the fragment, `isCatPage` takes a parameter called `id`, but its comment and callers pass a pager position, so I rename that to `position`. The `< 1` check stays as it is.

Kotlin properties show up in Java as getters, so `VoiceTabTest` has to switch from `getAudioPlayUtils()` to `getAudioPlayer()`. Its reflection on the private `player` field of `AudioPlayer` is not affected. I should still search the project for any other Java or XML callers. The existing tests should pass without changes to what they assert.